The stock item binding sets text direction and text alignment on its value views with bare numbers such as 2, 4, 6 and 5. Readers have to trust nearby comments to learn what each number means, and those comments can drift. Elsewhere in the project one already described 3 as ANY_RTL when it is actually LTR. I want every one of these calls to name the Android View constant it stands for, so the intent can be read and checked directly. On-screen behaviour must stay exactly as it is today for every stock field.

Today this binding chooses a text direction for its value views inside two switches over the selected stock field. In the first switch, on appCompatTextView, most price-like fields call setTextDirection(2). These include closing, opening, highest, lowest, previous, trade value, bid and ask prices, plus trade volume. Two volume-type cases call setTextDirection(4). The extended-format cases, where abbreviateUnits becomes null, call setTextDirection(6). The second switch, on appCompatTextView2, uses 2 for cases 1 through 12 and 4 for cases 13 and 14. At the end of the bind, lastTradeTime gets setTextAlignment(5), but only when flag 8 is set and ViewDataBinding.j is at least 17.

The problem is readability and trust, not behaviour. Only a few of these calls carry a comment decoding the number. The pair of 2 and 4 looks alike until you remember that one is ANY_RTL and the other is the forced RTL. Another binding in this group already shows how this goes wrong: its comment calls 3 TEXT_DIRECTION_ANY_RTL, but 3 is TEXT_DIRECTION_LTR. A reader going by the comment would misjudge how that view lays out digits.

I want to pass the framework constants themselves: View.TEXT_DIRECTION_ANY_RTL for 2, View.TEXT_DIRECTION_RTL for 4, View.TEXT_DIRECTION_FIRST_STRONG_LTR for 6, and View.TEXT_ALIGNMENT_VIEW_START for the alignment value 5. These are compile-time constants with exactly those values, so the result is identical. Each call site then states its intent without needing a comment. I considered two other routes. One is keeping the literals and fixing or adding comments; that leaves the same drift risk. The other is a local helper or private constant per binding, which would duplicate what View already provides across many files. Using the platform names needs no new symbols.

The main trap is that direction and alignment share numeric space but not meaning. A 5 passed to setTextAlignment is VIEW_START, but a 5 passed to setTextDirection is TEXT_DIRECTION_LOCALE. The bond binding uses both 6 and 5 as directions, so I map each literal by the method it is passed to, never by the number alone. I also keep the existing guards exactly as they are. That means the API 17 check and the dirty-flag test around setTextAlignment stay in place, and each case keeps its current direction. Normalising the volume cases from RTL to ANY_RTL would be a visible change, not a cleanup. Some comments in this file still decode the numbers; they become redundant but remain accurate.

The same substitution belongs in the sibling bindings that call setTextAlignment(5) or setTextDirection with literals. These include the card, price-row, portfolio and detail bindings, plus the text item that uses 3 and the bond binding that uses 6/5. In the item that uses 3, the comment naming ANY_RTL should be corrected to LTR. I also need to confirm that this file and the others import android.view.View, or otherwise resolve View. If not, they need the import. Any remaining literal call sites across the project still need a search.

Since the constant values equal the old literals, a test should pin that the views end up in the same state. For each field category, binding a stock item should leave getTextDirection() equal to the expected constant: ANY_RTL for the price group, RTL for the volume group, and FIRST_STRONG_LTR for the extended group. On a full bind where ViewDataBinding.j is 17 or more, lastTradeTime should report TEXT_ALIGNMENT_VIEW_START.